The alarm-stop screen and the alarm service share state through static fields with names that say nothing about their purpose: a boolean called `ch`, a handler and task called `handler2` and `runnable2`, and a receiver field called `abcd`. Anyone reading the stop logic has to rely on comments to learn that `ch` means "the alarm is already stopped", or that `runnable2` is the task that keeps raising the volume. These should have names that describe what they hold. Nothing the app does should change: stopping the alarm, restoring volume, releasing the camera and finishing the screen must all work as they do now.

This screen stops a ringing alarm in three places: the found button's click listener, `onBackPressed`, and `onDestroy`. Each one checks the static `AFP_SoundAndShakeActivity.ch` before its cleanup. If it is false, the code releases the camera when the "flash" setting (default on) is set and the device has a flash. If the "siren" setting (default on) is set and `mp` is not null, it restores `curvol` on the music stream, cancels `runnable2` on `handler2`, and then stops, releases and nulls the player. Finally it calls `releaseScreen()` and sets `ch` to true. In `onCreate` the screen registers a receiver held in `abcd` for the action "xyz", and `onDestroy` unregisters it.

The problem is readability, not behaviour. `ch` only makes sense because of a comment, both here and at its declaration in the service, where it is described as true while no alarm is playing. `handler2` and `runnable2` only say that a second handler exists. `abcd` tells you nothing. I'm going to rename `ch` to `alarmStopped`, `handler2` and `runnable2` to `volumeHandler` and `volumeTask`, and `abcd` to `finishReceiver`, since it holds a `FinishReceiver`. These are static fields owned by the service, so their declarations there change along with this file. While I'm in the service I'll also clean up its own unclear names: `handler1`/`runnable1` become `resetHandler`/`resetTask`, `clapclap` becomes `firstClapHeard`, `w` becomes `wakeLock`, and the vaguely named locals in the clap-polling task get better names too.

I considered collapsing the three nearly identical cleanup blocks into one helper, or hiding the statics behind accessors. I'm not doing either here. The blocks are not quite identical: only the found-button path wraps the siren cleanup in a try. Merging them would change how a failure in one path is handled. A pure rename can be checked by reading it. A refactor that mixes in a behaviour change cannot. That can be its own change later.

The intent action string "xyz" stays exactly as it is. Only the Java field that holds the receiver gets renamed. The broadcast is probably sent from elsewhere to close this screen, and changing the action would silently break that link. `FinishReceiver` finishes the screen for any intent, so nothing about matching changes either.

The compiler will catch every code reference I miss, but it won't catch comments. Several comments here mention `ch` and `runnable2` by name, so I'll reword them to use `alarmStopped` and `volumeTask` and keep their meaning: release happens at most once, and the flag is set even when both settings are off so the later back and destroy handlers skip their cleanup. The tests also touch these statics. The shared test setup resets `ch` to true, and the alarm tests assert on it after stopping, after an overnight window, when the microphone is busy, and when music is already active. All of those need the new name. A few other activities have clumsy locals (`calander`, `Date`, `ntryInterstitial`, `adBanner`) that I'll fix in the same pass, since they are just as local and just as safe.

For verification, no new test is needed. The point is that the existing ones keep passing with unchanged expectations. After the stop path runs, the player is released and nulled, the music volume is back to its saved value, `alarmStopped` is true, the wake lock is not held, and the keyguard is re-enabled. In the cases where no alarm should fire, `alarmStopped` stays true. If any of those expectations had to change, the rename would have altered behaviour somewhere.